On the product detail screen, liking a comment that sits further down the comment list, after the list has been scrolled, does not show the new like count on that comment. The count lands on the wrong row or nowhere, and the screen can fail outright when the row is off screen. Users who load more comments and scroll down get no visible feedback, or a wrong number, on the comment they liked. The like count should update on the very comment that was liked, wherever the list is scrolled, and the screen should keep working.

In ProductDetail, setZan receives listPosition, which is the comment's index in comments and in the list's adapter. When the like request returns, it calls commentlist.getChildAt(listPosition) to find the row's zan_textView and writes count_favor into it. A ListView only holds children for the rows on screen, so child index and adapter position agree only while the first visible position is zero. Once the list is scrolled, getChildAt(listPosition) either returns some other visible row, which then shows the wrong count, or returns null when listPosition is past the child count. Calling findViewById on that null crashes. The javadoc even states that listPosition is used both ways, and that assumption is the bug.

The fix is to subtract commentlist.getFirstVisiblePosition() from listPosition before calling getChildAt, and to skip the text update when the result is null because the row has scrolled away. I keep the model update on comments.get(listPosition) as it is, since that index really is an adapter position. A scrolled-away row probably redraws its count from the model in the adapter's getView, but I still need to check that. I could call notifyDataSetChanged and let the adapter redraw everything, but patching the one visible row keeps the current behaviour and is the smaller change. I also correct the javadoc.

For the test, I add eight extra comments to the stub server's product_comments table and remove them again in a finally block. I log in, click the last row to load more comments, wait until the list has more than eight entries, then setSelection(5). I check that the adapter position of the second visible child is at least getChildCount(), because that is exactly the case where the old code indexes past the children. Then I click that child's zan_textView and require its text to become "1".